The static helper that DetailsActivity uses to launch other screens has a long, unreadable name with a hash-like suffix, and its parameters are called p0 and p1. Every share button, every "more" link and both back-navigation paths call it. The result is hard to read, to search and to review. The same kind of helper in ApiUtils, DownloadProgressDialog and DialogIjin needs the same cleanup. The helper should get a short, descriptive name and meaningful parameter names. Its behaviour must stay the same: it logs the call, ignores a null intent, and otherwise starts the activity.

Today DetailsActivity has a public static method, safedk_DetailsActivity_startActivity_94c7ece215c3d55cab09e28f8e0e5882, that takes a DetailsActivity and an Intent named p0 and p1. It writes a fixed Logger.d line, returns early if the intent is null, and otherwise calls startActivity on the activity. It is the only way this class starts other screens. The three share handlers wrap an ACTION_SEND text intent in a "Share via" chooser. The mod and livery "more" handlers open MoreActivity with a category URL and then finish. The back handling opens MoreActivity with FLAG_ACTIVITY_CLEAR_TOP for livery or maps. One of those back paths calls finish afterwards. The other one, in a method that returns true, does not.

Nothing is broken in behaviour. The problem is legibility. The hash suffix tells a reader nothing, and p0 and p1 hide which argument is the activity and which is the intent. I want a name that says what the method does, plus parameters named activity and intent, so the body reads as activity.startActivity(intent).

I could inline plain startActivity calls at each site, but that would drop the log line and the null guard. It would also change behaviour at sites where the intent could in principle be null. Keeping the helper and renaming it keeps both guarantees in one place. I keep it static, keep the same parameter types, and leave the Logger.d string exactly as it is. That way the log output does not change and each call site changes only the name it calls. I choose safedkStartActivity so the method still matches the existing log tag and is easy to find.

The same rename applies in the other classes that carry this kind of helper. ApiUtils has an Activity variant, DownloadProgressDialog has a Context variant, and DialogIjin has an Activity variant for results, which becomes safedkStartActivityForResult. Each of these methods is static and each is called unqualified from inside its own class. Sharing the short name across classes therefore does not create ambiguity. Within DetailsActivity I should confirm that nothing inherited from AppCompatActivity already uses that name, and I don't expect anything to. Because the old method was public, I still need to search the project for callers outside this class. Any I find must be updated in the same change, or the build breaks.

Edge cases are limited because the body stays the same. A null intent still returns without starting anything. Finish calls stay where they are: the share handlers do not finish, the "more" handlers do, and only one of the two back paths does. I make sure to replace every old reference, including both back-navigation methods. A leftover call to the old name would fail to compile.

A test should check that calling the helper with a null intent starts nothing and does not throw. It should check that a non-null intent reaches the activity's startActivity unchanged. It should also check that the logged message is still the same string. At the screen level, a share click should launch a chooser, and a "more" click should start MoreActivity with the expected extra and then finish the current screen.